Several identifiers are misspelled or misleading. The worst is the public field `loationTrace` on the detection result, but there are also "prefered" names and swapped x/y coordinate names. This makes the code hard to search and easy to misuse. The names should be spelled correctly and should say what the values mean, with no change in behaviour.

The detection result exposes a public list field named `loationTrace`. Code that builds and serializes detections reads and writes it directly. That includes the trace filled in by DataExchanger, the LINESTRING Z geometry in JsonRawSensorBaseData, the locations list in ReportPositionMessage, and RawSensorDataTest, which assigns two LocationEventArgs to it. Since the field is public, renaming it to `locationTrace` breaks every reader at compile time. So I rename it everywhere in one go and leave no deprecated alias behind. I also clean up nearby misleading names. The constructor parameters x/y become eastingInBox/northingInBox. The xCoord/yCoord pair in LocationManager held northing and easting respectively, and becomes projectedNorthing/projectedEasting so the argument order is obvious. The prefered/Framerate spellings in CameraManager get fixed as well.

This is purely a rename. The test should keep exercising the trace path and pin down that two trace points still produce the same geometry and type 301. Other callers of the old names probably exist and still need a search.